When a web page asks the app to recolor the status bar or navigation bar through the JavaScript bridge, the call lands on a background bridge thread, not the main thread. On older Android versions the app then touches the activity window straight from that thread. That is exactly the case where the color should apply, and the app fails or crashes there instead. Top and bottom color requests from the page should take effect reliably on older devices, whatever thread the bridge uses to call in.

Right now `setTopColor` and `setBottomColor` on `Binder` run their bodies directly. Both are `@JavascriptInterface` methods, so the WebView calls them on its own bridge thread. When `Build.VERSION.SDK_INT < 35`, they set `activity.window.statusBarColor` or `navigationBarColor` from that thread. Window changes belong on the UI thread, so this probably throws or misbehaves, and only on exactly the devices where the branch runs. On SDK 35 and up the branch is skipped, which is why it is easy to miss.

The simplest fix is to wrap each body in `activity.runOnUiThread`. Kotlin's expression-body form keeps the method signatures unchanged, apart from the inferred return type, which stays `Unit`. The call becomes asynchronous, but the bridge returns nothing anyway, so no caller waits on the result. A color string that cannot be parsed would now throw on the UI thread instead of the bridge thread. I am not changing that behaviour here. I am not adding a `Looper` check either, because `runOnUiThread` already runs the work right away when it is on the main thread. Subclasses that override these open methods probably still need a look, in case they touch the window themselves.

The test has to hit the branch that matters. Robolectric here only has SDK 35, so I temporarily set `SDK_INT` to Q through `ReflectionHelpers` and restore it in a `finally`. The test then calls `setTopColor` from a separate thread, joins it, and idles the main looper. It asserts that the bridge thread caught no throwable.